The network helper that checks whether Wi-Fi, mobile or WiMAX is available or connected has a misleading public name, `getConnectivityManager`. It suggests it returns a `ConnectivityManager`, but it returns a Boolean for a requested state. Its string parameter is just called `arg`. Callers such as the "is any network connected" checks read confusingly. Rename the helper and its parameter so the name says it answers a yes/no question about a network state. Its behaviour and the state strings callers pass must stay exactly as they are.

Today `checkNetworkStatus` gets the `ConnectivityManager` from the context. It ORs three calls to `getConnectivityManager` with "WIPI_Connected", "MOBILE_Connected" and "WIMAX_Connected". The helper branches on the string's prefix and fetches `NetworkInfo` for `TYPE_WIFI`, `TYPE_MOBILE` or `TYPE_WIMAX`, returning false if that is null. It then matches the full string: the "_Available" variants give `isAvailable` and the "_Connected" variants give `isConnected`. WiMAX only recognises "WIMAX_Connected". Any other suffix yields false. The problem is purely naming. A Boolean predicate called `getConnectivityManager` reads like a getter. A parameter called `arg` says nothing about the expected state strings.

I'll rename the function to `isNetworkState` and the parameter to `state`, keeping the body identical. I considered replacing the strings with an enum, or moving to `NetworkCapabilities`. Both would change the call contract and the behaviour, which is more than this task asks. The odd "WIPI" prefix and the capitalised `IsAvailable` local are unclear choices. Callers depend on the exact strings, though, so I leave them alone. Edge cases all stay as they are: null `NetworkInfo` returns false, unknown prefixes and suffixes fall through to false, and the short-circuit order in `checkNetworkStatus` is unchanged.

The function is public, so every caller has to move to the new name. `CommonUtils.getNetworkConnected` calls it through `NetworkUtils` with the same three strings and needs updating. I still need to search the project for any other references, since anything left on the old name won't compile. A test should check that each supported string maps to the matching `NetworkInfo` property for its network type. It should also check that a null `NetworkInfo` and unrecognised strings return false, and that both aggregate checks still return true when any one type is connected.